The Kanban board's drag layer gives callers no way to ask whether a card is being dragged. Callers also cannot release the listener, column fragment and source view that a finished drag keeps holding. Hosts such as the report fragment need to know when a drag is active, for example to hide or restore the footer menu, and they need to clean up afterwards. The drag shadow should also take its color from the current theme's border stroke color.

KanbanView already tracks dragState and exposes an updating flag, but nothing public reports whether a drag is in progress. Callers would have to reach into dragState and compare it against DragEvent2 constants themselves. The simplest honest answer is a read-only property that is true whenever dragState is anything other than DRAG_ENDED. This relies on dragState sitting at DRAG_ENDED when idle, which I still need to confirm for the initial value. Otherwise a fresh view would report itself as dragging. After a drop the view keeps dragListener, dragCallback and dragSourceView alive. That pins a column fragment and a view longer than needed, so a method that nulls all three gives the host a clear point to release them. Where that method gets called after a drop still needs a look.

In the extended-theme shadow path, the color is currently dug out of getThemeDetails(context).defaultThemeWrapper with two casts, through ThemeWrapper and ThemeColor. I'll read context.getThemeDetails().colors.border.strokeColor instead, which drops both imports and the two casts. A test should check that the drag-mode flag flips on drag start and back on DRAG_ENDED, and that clearing leaves all three references null.